FontListAdapter carries leftover noise that makes it harder to read than it should be: an explicit no-argument super() call, a null check wrapped in needless parentheses, and an oddly named inflater local. The class should read as plain, idiomatic Android code, with behaviour unchanged.

The constructor calls super() explicitly, although Java already inserts that call for BaseAdapter's no-argument constructor. In getView the convertView check is written as fontView == ( null ). The parentheses add nothing, and the local named lInflater has an unclear prefix. None of this changes behaviour. It only slows a reader down, so I want plain forms: drop the explicit super(), compare directly against null, and rename the local to inflater. The inflate call with R.layout.layout and a null root stays as it is. I am deliberately not touching the per-bind Typeface creation the existing comment warns about, because this is a readability pass only.

The same kind of tidy-up probably applies elsewhere. In PermissionUtils the (Context) cast on activity goes, which leaves the Context import unused, so it goes too. In AppController the (Object) cast on TAG goes. Both casts, along with their comments, look redundant, but I still need to confirm that each call resolves to the same overload without the cast. No new test is needed beyond confirming the build and that list rows still inflate and show fonts.